Many feature analytics classes build their Firebase event parameters with method names that FirebaseParameters does not provide. Examples are purpose, errorName, setDirection, setTransferId, setAmount, withCards, category and label. Those call sites fail to compile today. I want FirebaseParameters to accept these names as chainable calls. Each call should write the same snake_case keys the analytics reports already read, such as "transfer_id" and "crediting_amount". Typed values (Double and Boolean) should stay typed rather than become strings. The keys should also match the ones AppsFlyerParameters uses for the same events, so the two analytics streams stay consistent.

FirebaseParameters is a fluent builder over a mutable params map. It already has a set of setters: putString, putType, putFlow, putLabel, putItemName, putCurrency, putStringValue, setCategory, fieldName and mode, plus putParameter as a thin alias for putString. The accessor at the end hands back the live backing map, not a copy, so anything written later shows through it. Call sites across the features use a wider vocabulary than this. Some use a bare name like category or label. Some use a set-prefixed name like setFlow or setType. Others need keys with no setter at all, such as purpose, error_name, payment_method, card_id, transfer_id, sending_currency and any_cost_index. The cause of the breakage is a gap in the builder's surface, not in the logging itself.

I could rewrite every call site to the existing put-style names, and I do that where a caller is being touched anyway. ExtraFeatureAnalytics moves to putItemName, and DetailsAdAnalytics moves to putType, putString and putName. But the unmatched calls are spread too widely to chase one by one. Pushing everything through the generic putString would scatter raw key literals across features and invite typos. So I add the missing methods to the builder. Where a setter already exists, the new name delegates to it, for example type and setType to putType, flow and setFlow to putFlow, and label to putLabel. That way there is a single place that decides the key. Genuinely new keys get their own apply-style setter writing a fixed snake_case string. I also add a generic put(name, Any) for callers that need a non-string value under an ad-hoc key.

Value types need care. Amount, commission and crediting_amount take Double here, while the matching AppsFlyer setters take Float, so callers must pass the right type to each builder. with_cards and any_cost_index are stored as Boolean. paid_notification_enabled stays a String because that is what callers pass. How the Firebase logger turns non-string map values into event parameters still needs a look, since Booleans and Doubles will now reach it through these setters. For the shared events, every key must match the AppsFlyer constants exactly. That covers direction, transfer_id, purpose, label, with_cards, version, the two currency keys, amount, commission, crediting_amount, paid_notification_enabled and any_cost_index.

The AppsFlyerParameters builder gets the parallel setters and constants at the same time. Other callers that changed their names or argument shapes need checking so they compile against whichever name they now use.

Tests should check four things. Each new setter should write its exact key with the value type preserved. Each alias should produce the same map as the method it delegates to, for example setSource and source, or direction and setDirection. Every call should return the same instance so chaining works. Writing a key twice through put or a named setter should leave the last value. A shared event built with both builders should yield the same key set.